TransInfoModel uses bare integers (3146001 and 3146034) for the event it sends its parent when the transfer info goes away and for the event that closes it silently. These are hard to read and can drift from the shared event definitions. The model should refer to the call UI's named event identifiers instead, with no change in behaviour.

Right now TransInfoModel calls notifyParentModel(3146001) in two places: when its timer fires and when the user becomes active. In both cases it then calls removeMe(). In myPerformAction it switches on the case 3146034, which deactivates the model without telling the parent. Apart from a comment saying that 3146034 closes the model without notifying the parent, nothing in the class says what these numbers mean. If the central event table changes, this class would quietly send or accept the wrong event.

I'll import cip.callui.CallUiHmvcEvents and use NOTIFY_TRANSFER_FINISHED and CLOSE_TRANSFER_INFO_MODEL. Before that, I need to confirm those constants exist there and hold exactly 3146001 and 3146034. They also have to be compile-time constants (static final int), because a switch case label only accepts a constant expression. I'm not adding a private constant in this class, because that would just copy the literal and could drift the same way. The behaviour should stay identical. A test should check that a timer fire and a user-activity callback each notify the parent with the transfer-finished event and remove the model. It should also check that the close event deactivates the model without notifying the parent.